ServerIpManager no longer lines up with the reworked server-selection layer and the renamed response class that HTTP callbacks now receive. Reported network failures and TCP server errors must still make the SDK switch away from the failing address, so the manager needs to build and forward again.

Today reportNetworkLog takes a NetworkCallback and passes ip and ips to ServerIpModeHolder.reportLog. The TCP error path further down passes marketName and sip to reportError. Both calls do nothing unless RuntimeFlags.enabled is set. The ServerIpMode interface that the holder forwards to now names these operations changeServerIp and changeTcpServerIp. HttpGetTask and its callers now pass PushMessage where NetworkCallback used to go. So reportLog and reportError probably no longer exist on the holder, and the old parameter type no longer matches what callers hold.

I will call changeServerIp and changeTcpServerIp with the same arguments as before. I am not adding an adapter that keeps the old names, because the holder only forwards to the interface and a second layer of names would only blur that. I will switch the parameter type of reportNetworkLog to PushMessage. The method still ignores callback, so the type change only has to match the callers, and those callers still need a look. A test should check that each method forwards its two strings unchanged when the flag is on and makes no call when it is off.